The add-new-card screen's binding no longer matches how AddNewCardView now declares its clicks. Tapping the overlay over the expiration field does nothing, because only the edit text itself opens the expiration picker. Tapping the save-card check box does not submit the form. Binding also still insists on a separate save button being present, and fails if it is missing. The binding should follow the view's declarations: the expiration overlay opens the picker, and the save-card check box submits. A missing separate save button should no longer break the screen.

Right now the binding for AddNewCardView looks up edt_expiration as a required view with the message "field 'mEdtExpiration' and method 'showExpirationDialog'". It casts that view to LatoEditText, keeps it in expirationView and attaches the debounced listener that calls showExpirationDialog. The fake_expiration_button is fetched only as a plain field with no listener. cb_save_card is a typed CheckBox field and nothing else. At the end of the constructor, addNewCard_saveButton is looked up only so onClickSaveCard can be attached; it has no field and is stored in saveButtonView.

AddNewCardView now annotates showExpirationDialog on mFakeExpirationButton and onClickSaveCard on mCbSaveCard. The binding has to match that, or the clicks land on the wrong views. There is also the required lookup of addNewCard_saveButton, which throws if that id is missing from the inflated layout. So the binding is out of step with the view, and that lookup goes away entirely.

I plan to rebind in place and keep the existing holder names. mEdtExpiration becomes a plain findRequiredViewAsType. mExpirationInputLayout moves up beside it. fake_expiration_button is fetched with the combined field-and-method message, assigned to mFakeExpirationButton, stored in expirationView and given the showExpirationDialog listener. cb_save_card is found once with the message "field 'mCbSaveCard' and method 'onClickSaveCard'", cast to CheckBox, stored in saveButtonView and given the onClickSaveCard listener. I could rename the holders to match their new views. Keeping expirationView and saveButtonView probably leaves unbind working as it is, but I still need to check that unbind clears listeners through those holders and nulls the same target fields. I also don't want to keep the edit text's listener next to the overlay's. Only one view is annotated, and two handlers under the overlay could open the dialog twice.

The check box case needs care. A click on a CheckBox toggles its checked state before the listener runs. That means every submit attempt also flips mCbSaveCard. I need to look at onClickSaveCard in AddNewCardView to confirm it expects this and reads the state it needs. The debouncing stays, but it only drops a second click that arrives before its posted re-enable runs, so a fast double tap can still submit twice. The failure messages change too. A layout without fake_expiration_button or cb_save_card now fails naming both the field and the method. A layout without addNewCard_saveButton no longer fails at all.

Beyond this file, the layout has to put fake_expiration_button over the expiration field so it actually gets the touches. I need to confirm that and check whether addNewCard_saveButton is still referenced anywhere. The view's annotations are the source of truth here. Any other code that called performClick on the old save button or on the expiration edit text probably has to move to the new views.

A test should bind AddNewCardView against its layout and check three clicks. A click on fake_expiration_button calls showExpirationDialog exactly once. A click on edt_expiration calls nothing. A click on cb_save_card calls onClickSaveCard. Binding should succeed when the layout has no addNewCard_saveButton. After unbind, the listeners on both reused holders should be cleared and the target fields nulled.